The private fields in AppComponentImpl have names that don't match what they hold. `authManager` holds an AnalyticsEvents, `analyticsBridge` a ScreenAnalytics, `userStore` a Logger, `trackerBridge` a ConfigHolder, and `sessionLifecycle` a Session. Anyone reading the wiring code or the ordering comments has to keep translating, and the wrong names invite mistakes when someone next changes the initialization order. I want each field named after the type it holds, with the comments that mention those fields kept accurate. Behaviour, public methods and initialization order must stay exactly as they are.

Each of these five fields is assigned during initialization, and the name says something different from the value. `authManager` is set to `new AnalyticsEvents()` in `initAuth`. `analyticsBridge` is set to `new ScreenAnalytics()` in `initAnalytics`. `userStore` is set to `new Logger(appContext, config)` in `initUserStore`. `trackerBridge` is declared as a Marker and set to `new ConfigHolder(...)` in `wireComponents`. `sessionLifecycle` is set to `new Session(config.comscoreEnabled)` in `initialize` and returned by `getSession`. The code works, but `wireComponents` reads like it passes an auth manager and a user store into most trackers, which is misleading.

The fix is a rename of these five private fields and nothing more. `sessionLifecycle` becomes `session`, `authManager` becomes `analyticsEvents`, `analyticsBridge` becomes `screenAnalytics`, and `userStore` becomes `logger`. `trackerBridge` becomes `configHolder`. For that one I'm naming the field after the object it holds rather than its declared Marker type, because "marker" says little and the ConfigHolder construction is what a reader will look for. Every read and write in `initAuth`, `initAnalytics`, `initUserStore`, `wireComponents`, `initialize` and `getSession` has to follow. That covers all the constructor and builder arguments for StartupCallbacks, SessionHandler, AnalyticsSinkImpl, TrackingController, TrackerSsoCallbacks, PodcastTracker, PlaybackTracker, SessionTrackerImpl, LifecycleImpl, PlaybackCallbacks, TokenListenerImpl, UserStateImpl and ConsentListenerImpl. The argument order in each call stays the same. Only the identifiers change.

The code suggests going further and renaming the methods too, such as `initAuth`, `initUserStore` and `initUserStoreTask`, which still carry the old vocabulary. I'm holding back on that. Those method names describe initialization tasks, and they appear in the ordering comments and probably in the task chain inside `buildComponents`. Renaming them widens the change and makes the ordering logic harder to check. Keeping this to field names means the class's behaviour and call graph are plainly unchanged. The method names can be a separate step.

The comments need care because they carry real ordering constraints. The doc comment on `buildComponents` says the task reads `userStore`, which is only assigned when `initUserStoreTask` runs. The field name in that sentence must become `logger`, but `initUserStoreTask` must stay as it is, since that method keeps its name. The comment in `wireComponents` about `ssoUserIdSubject` mentions no renamed field, so it needs no edit. I also want to confirm that no other member or local in the class is already called `logger`, `session` or `configHolder`, because a clash or shadowing would silently change which value gets passed. A quick search of the file should settle it.

These are private fields, so no other file should need edits. One thing still needs a look: whether any test or tooling reaches these fields by name through reflection or a test-only accessor. If so, those references must move with the rename, or they will break at runtime rather than at compile time.

Since behaviour should not change, the existing tests are the main guard. If there is no coverage yet, a useful test would pin down that `getSession` returns the Session created by `initialize`, with `comscoreEnabled` carried over from the config. It should also check that the components built in `wireComponents` share the same AnalyticsEvents, ScreenAnalytics and Logger instances, so a mix-up between the renamed fields would be caught.